Clearing the saved My Voice stories from the local database seems to also empty the saved services (the service locator data), so the services screen loses its content until the next fetch. Clearing stories should remove only the stories and leave the services in place, so each module's offline data stays independent.

The stories are cleared through `myVoiceDAO().deleteAll()`. Because the services vanish at the same time, that query probably targets the services table or a shared one instead of the stories table. I still need to read the DAO's query and the table names on `MyVoiceEntity` and `MyServiceEntity` to confirm this. The fix belongs in the DAO query. Having callers re-insert services after a wipe would only hide the bug, and every other caller of the story wipe would still hit it. I also want to check that `myServiceDAO()`'s own delete does not have the mirror mistake.

The test goes in the database test class, where the existing DAO tests already call `getAppDataBase(context)`. It inserts one `MyVoiceEntity` and one `MyServiceEntity`, then calls the story `deleteAll()`. It then reads both `getAllContent()` sizes and compares them together as a list against 0 and 1. Checking both sizes together pins down both halves: the stories are really gone, and the service row survives.